The reading report screen still depends on a date picker dialog, a fragment pager adapter and a `ViewCompat` call that no longer line up with the project's shared components. The screen should use the app's common date selection dialog and the common fragment pager adapter that other tabbed screens use. The swipe effect on the third tab should set that page's elevation through the standard support call. Behaviour must stay the same: the same three tabs in the same order, the same depth effect while swiping, and the same handling of picked dates, where a zero part means unset.

Right now `ReadReportActivity` builds its tabs by adding `summaryFragment`, `scoreFragment` and `rankFragment` to `tabFragments` and wrapping them in a `TablePagerAdapter` on the support fragment manager. In the page listener it fetches page 2's fragment through `adapter.instantiateItem(ultraViewPager, 2)`, takes its view and calls `ViewCompat.a(itemZoom, positionOffset * 12)`. The name `a` is unclear and tells a reader nothing. The comment, where an offset of 0.5 gives 6 for page 2's view, points to elevation. `showDatePicker` uses `DatePickerDialog2`, whose `OnDateSetListener.onDateSet` passes a date string plus year, term, month and week. A zero in any of these becomes an empty string.

I want this screen on the same footing as `CourseTeacherActivity` and `OriginalActivity`. Both are moving off their own fragment list adapters to `com.zenvetix.adapter.MyDubFragmentAdapter`, constructed from a fragment manager and a fragment list. That constructor matches what `TablePagerAdapter` takes here, so it is a drop-in swap. Keeping a private adapter for one screen would only duplicate that class. For the picker, `DateSelectDialog` exposes `setOnDateSelectListener` with `onDateSelect` carrying the same five parameters in the same order. The zero-to-empty mapping of year, term and the rest carries over untouched. The elevation call becomes `ViewCompat.setElevation`, which states the intent directly; the argument, `positionOffset * 12`, stays the same.

Things to check: `instantiateItem` on the new adapter still has to return the already-attached fragment for position 2, not a fresh one, or the elevation lands on a detached view. Any other users of `TablePagerAdapter` or `DatePickerDialog2` probably need the same move before those can be dropped. A test should pin the tab order (summary, score, rank). It should also check that page 2's elevation follows the scroll offset times 12, and that a selection with zero term, month or week yields empty strings for those fields.